The handler that processes the secret-request reply is out of step with the other response handlers. It still takes the older callback type in its constructor, reads the reply body and error message from static fields on the API helper rather than from its own request, and logs through the old logging utility. We want it to match the other handlers, so that it reads the response of the request it belongs to. That matters most here, because the secret and its expiry get saved to preferences, and a failure clears the login state.

Today SecretResponseHandler builds a JSONObject from ApiRequests.responseData and, on failure, logs ApiRequests.responseMessage. Because these are static fields, every in-flight request shares them. If another request finishes in between, this handler would probably parse someone else's body, then save a wrong or missing secret and expires_in through SharedPrefs. The other handlers are moving from BaseResponseHandler to RequestTask and now read result.responseData, result.message and result.code. This one is the odd one out. It also takes RequestTask.Action where the rest of the code now passes RequestTask.Callback.

I'll point the handler at the per-request result, rather than keep a static mirror of the last response, so the parsed secret is tied to this request. I'm swapping RequestTask.Action for RequestTask.Callback on both the normal callback and the secretCallback. AlarmUtil.requestSecret's parameter changes the same way, and anything that builds a callback for it needs a look. LogUtils.debug calls become Logger2.debug, on the Logger2 utility that the other handlers already use through Logger2.log. The tag prefix and messages stay as they are, and the secret itself stays masked in the log.

Behaviour otherwise stays the same. If targetContext is null, the success path still returns before parsing. The JSON still has to carry "secret" and "expires_in", and getString throws when either is missing. On error, isLogin is still saved as -1. A test should give the handler a known responseData and check that exactly that secret and expiry land in preferences, even when a different response was handled just before. It should also run the error path and check that isLogin ends up at -1.